In the chat transfer-finish notice, a recycled holder can keep the title, description, and click action from an earlier message when the new message has empty or unusable ext data. Malformed ext JSON can also crash binding. Each notice should show only its own content, and bad ext data should just leave it blank.

The setData method in ChatTransferFinishHolder calls super.setData first. It then reads aMessage.getExt() and returns early when the ext is empty or extJson is null. The comment says a target equal to the current chat also returns early, and in those cases no title, description, or click handler is set. Because views in a holder are reused, those early returns leave behind whatever noticeTitle, noticeDesc, and the noticeDesc click listener held from the last bind. Separately, JSON.parseObject is called bare, so malformed ext throws out of setData instead of reaching the null check.

My fix is to clear both texts and null the click listener right after the base binding, before any early return. Doing the reset once at the top covers every exit path, which beats clearing inside each branch. I'll also wrap the parse in a try/catch that sets extJson to null, so the existing null check handles bad JSON. Tests should bind a valid transfer message first, then empty ext, then invalid JSON, on the same holder. Each later bind should leave the title and description empty, attach no click handler, and not throw.